The staff profile screen and many other screens call a shared helper class named p0_2 through two methods, r and z. These names say nothing about what they do, so anyone reading the profile code has to open the helper to learn that one checks for an empty string and the other shows a toast. The helper and its methods should get descriptive names, and every caller should use them. Behaviour should stay exactly the same.

StaffViewProfile reads the stored user details and fills the username, name and email views only when p0_2.r returns false for each value. In onResponse it guards the response with the same check, and it reports the resulting message through p0_2.z. onError also reports through p0_2.z, and so does the exception path, which uses the "server is not responding" string. Going by how it is used, r is an emptiness test and z shows a toast. The names give no hint of that, and that is the only problem here. The logic itself is fine.

I'll rename the helper to CommonUtils, keeping it in the same androidx.lifecycle package so only the import line changes. r becomes isEmpty and z becomes showToast. I could instead switch these call sites to TextUtils.isEmpty and Toast.makeText directly. But the helper may do more than the framework calls, such as handling null or choosing a toast duration, and I'd have to confirm that first. A pure rename keeps the semantics identical, including the negated checks here and the non-negated ones in ParentEditProfileActivity and HelpActivity.

The helper has many callers: StaffDetailActivity, ParentEditProfileActivity, ParentStaffListFragment, HelpActivity and probably more. Every file must switch in the same change or the build breaks. The fragment passes getActivity() as the context, and that stays as it is. A project-wide search for p0_2 should come back empty afterwards. A small unit test of isEmpty on null, "" and a non-empty string would fix its contract, and the build compiling is the main check.